Each test area (task, team, market, home, mine, main screen) repeats its own copy of "run the splash until it names the next screen" and "log an account in by saving its User". The copies have drifted: some set the invite code and some don't, and the username is the phone in some and the nickname in others. Every test should start the app and log in the same way the real login screen does.

In TaskTestBase, `login` registers an account, optionally credits a welcome bonus, then builds a User by hand. It sets the fid, a fresh token, the nickname as username and the invite code, and saves it through UserSPUtils. Its own `startApp` builds SplashActivity, waits for `peekNextStartedActivity`, and returns that intent. Team, Market, Home, Mine and MainScreen each carry near-copies. MineBase even waits on the "safety" config key instead of on the next activity. Rather than making the task version public and having others reach into it, I'm moving both helpers up into StubServerTest as protected statics, since every base already extends it.

The shared login follows what the login screen keeps. It stores the phone as the username, the form most of the copies already use, and it always sets the invite code. For the task tests this means the username becomes the phone rather than the nickname, so any task assertion that reads the stored username still needs a look. TaskTestBase keeps its registration and bonus and just returns `logIn(account)`. It drops the local `startApp` and the now-unused imports. Tests should still open MainActivity with the splash's intent and see the bonus balance.